The Robolectric tests for the week and month screens reach the hub and query the database through a separate helper, Hub. Meanwhile App, the harness every test already drives, has its own hub method that only opens a day, and DayScreenTest walks a raw Cursor by hand. So there are two places to start the hub and open a date, and more than one way to read rows back. The wanted outcome is one harness, App, that a test uses to get to the hub, open a date as a day, week or month, and read query results as text rows. This keeps the tests consistent and short.

Today WeekMonthTest does three things through static calls on Hub. It starts a fresh app at the hub with Hub.start(). It opens a date with Hub.open(app, radioId, date). It dumps the Days table with Hub.query. At the same time App has an openDay(date) that sets the year and range pickers and presses OK, but it picks no radio. StatsTest and RangeNotesTest follow the same Hub pattern. DayScreenTest has its own Cursor loop that joins the columns of the first row with spaces. It is all the same work spread across separate files.

I plan to put all of it in App. A static App.hub() does a normal start, presses back from the first day and checks that SelectActivity is on top. An instance open(radioId, date) first clicks radio0, then sets the year and the range for the date with the pickers, then clicks the requested radio, presses button_count_ok and follows to the new activity. My guess for why radio0 comes first is that the pickers need the day layout before they can take a day-level range. A static App.query(sql, args...) returns every row as its values joined by single spaces. I prefer this to keeping Hub and making App delegate to it. Delegating would still leave two entry points, and the tests already hold an App, so app.open(...) reads more naturally than passing the app into a static helper.

A few details need care. Cursor.getString gives null for a NULL column, and StringBuilder appends it as the text "null". That matters because assertions such as "20448 0 null" rely on it, so query has to keep that output. DayScreenTest turns its values into String params and now takes the first row, or null when the list is empty, which keeps its old result. All of Hub's callers need the same edits: drop the import, switch Hub.start to App.hub, switch Hub.open(app, …) to app.open(…). After that, Hub itself can go, once I have checked that nothing else uses it. Any caller of openDay also has to move to open with radio0, and I still need to look for those.

No new test is needed, since the changed tests are the check. Their current assertions should pass unchanged. These include seven rows for the week and 31 for the month, "|Sun 21 : |" at row 0, and the database strings read back after starting a new process.